The grid collage screen has no tests. Nothing checks what happens after a user taps the Grid card on Home and picks several photos from the gallery. We want a test that goes through that path with real image files. It should confirm that the grid screen opens with the first layout, receives the picked paths, and shows each photo in its own cell. It should also save a screenshot for visual review. Without this, regressions in how picked photos reach the collage go unnoticed.

The shared test base already has a helper that waits for an image view to load. It sleeps and idles the main looper in a loop. When the loop finishes, it returns without checking anything. If the image never loads, a caller proceeds as if it had. I want it to assert that the view has a drawable once the wait ends, so a missing image fails the test where it happens.

To drive the grid flow I need three reusable pieces. The first writes a small solid-colour PNG to external storage and returns its absolute path. Distinct colours make the cells easy to tell apart in a screenshot. The second taps a Home card and takes the intent it starts from the shadow activity. It answers that intent with RESULT_OK and ClipData holding file URIs, then idles. The ClipData is built from the first path, and any further paths are added as items, so callers must pass at least one path. The third draws the decor view into a bitmap and writes it under target/. This probably assumes the build's target directory exists when tests run.

The grid test itself should check several things. The current screen should be GridFragment. The "selected_image" argument should equal the picked paths in order, and "SELECTED_IMAGE_URI" should have one entry per path. Each touch cell should carry its path as its tag and actually load a drawable. Working through this screen also brings up two GridFragment slips that I'm fixing alongside. Replacing a photo inserts into the list instead of overwriting it. The back-handling check compares against "animalbg" where "animalBg" seems intended.